The novel config model only carries its raw JSON values. The book settings screen needs to know which review policy is currently set and how many revisions a chapter may get. Without typed access, every caller has to dig into the JSON by hand. Those settings dialogs now write `review_policy` and `revision_limit`, so the model should expose both values directly and read them tolerantly.

Today NovelConfig just wraps a JsonObject in `values`, and nothing interprets it. The settings dialogs send `review_policy` as a lowercased enum name and `revision_limit` as a number. So reading them back means matching the policy string against ReviewPolicy case-insensitively and parsing the limit. I'll derive both once in the constructor and keep them as public final fields, in the same style as `values`. The alternative is lazy accessors. But the object is immutable, so computing up front is simpler and lets equality stay based on `values` alone.

Edge cases decide the shape. `values` may be null, and a key may be missing, JSON null, or a non-primitive. All of these mean "not set", which gives a null policy and a zero limit. A policy string that matches no constant maps to ReviewPolicy.UNRECOGNIZED rather than null, so the UI can tell "unset" apart from "unknown". A limit that fails to parse falls back to 0, and I trim it first. Tests should pin lowercase and mixed-case names, an unknown name, a missing key, a JSON null, a numeric primitive, a string with spaces, and a garbage limit.